The replies screen attaches a Firebase listener to the current user's database node and never detaches it. After the user leaves the screen, any change to that node still fires the callback against an activity that is gone. Repeated visits stack up more listeners. The listener should stop when the screen is destroyed, so that stale work is avoided and the activity is not kept alive.

In onCreate, ViewRepliesOfComments calls addValueEventListener on databasereference.child(uid) with an anonymous ValueEventListener. It keeps no handle to either the reference or the listener. The comment above it admits the listener is never removed. Every time this activity is created, another listener piles up on the same node. Each one holds a reference to its activity, so finished instances probably can't be collected. Their onDataChange keeps running whenever the user's node changes. To fix this, I need the reference and the listener held as fields. addValueEventListener returns the listener it was given, so I can assign its result straight into a nullable userListener and keep the DatabaseReference in userRef.

I'll detach in onDestroy rather than onStop. The comment says every change to the user's node runs the callback again. Moving the attach to onStart would change when the callback fires, and I don't want to change that here. Both fields are nullable and the removal uses safe calls, so onDestroy doesn't crash if onCreate exited before attaching. I also update the comment to say the listener stays until onDestroy. A test should open and close the screen several times, then change the user node, and check that the callback runs only for a live instance.